Caught exceptions are logged through two differently named error-logging calls: some places use ErrorLogger.e and others use ErrorLogger.logError. This inconsistency makes logging harder to read, search and maintain. All call sites, including CaseInfo's JSON parsing and serialization, should go through one clearly named exception-logging entry point.

CaseInfo catches JSONException in two places: while reading its fields from a JSONObject, and while building the JSON string that toString returns. Both handlers call ErrorLogger.e with the simple class name and the exception. Elsewhere, classes such as CaseDetailsFragment, RingtoneHelper and CasePoller call ErrorLogger.logError with the same arguments. Having two spellings for one job makes log calls hard to grep, so I am moving every call site to ErrorLogger.logException. The name says plainly that it takes a tag and a Throwable.

The control flow in CaseInfo stays the same. Parsing still falls back on whatever was assigned before the failure, and toString still returns obj.toString() even when a put fails. ErrorLogger itself has to gain or rename the method. Whether the old e and logError names are removed or kept as aliases still needs a look. Either way, every caller in the project must be switched, and a compile is the main check. A small test could confirm that logException accepts a tag and exception and does not throw.